Deleting a directory with File > Delete in the file navigator removes it from disk, but its node stays in the tree under its parent folder. The deleted folder should disappear from the navigator right away, so the tree matches the disk.

Right now DirectoryDeleteHandler calls URLFileSystem.deleteEx on the folder's URL and returns true. Nothing ever tells the parent DirectoryFolder that its child is gone, so the parent's listing, and the tree node built from it, still holds the stale entry. The fix belongs in the handler. After a successful delete I look up the parent through FileElementFactory.getInstance().findFolder(URLFileSystem.getParent(theURL)). Then I remove the folder from it and fire UpdateMessage.fireChildRemoved so the navigator drops the node. I probably shouldn't reload the whole parent listing, because that is heavier and would collapse the state of sibling nodes.

There are two edge cases. The parent may never have been built, so findFolder can return null. The folder may also already be absent from the parent. In either case I skip the notification, and that is why fireChildRemoved depends on remove returning true. The test should add a second child directory next to q.sql, so the parent shows two children. It should select that directory, run the remove-from-disk action, and dismiss the confirmation dialog. Then it should assert that the parent's child count drops to one and that the directory no longer exists on disk.